Helper utilities such as blink detection, image labeling, content file-name resolution and MP4/JPG checks are plain top-level functions that take their subject as the first argument. Call sites read awkwardly. The helpers should be callable directly on the bitmap, file or context they act on, with behaviour unchanged.

In the image import path I call hasBlinking(proxyBitmap), labelImage(proxyBitmap) and resolveContentFileName(context, uri). The storage import view model calls isMP4(file), isJPG(file) and resolveContentFileName(context, …) in the same style. Each helper's first parameter is the thing it inspects, so turning them into extension functions on Bitmap, File and Context lets the calls read as proxyBitmap.hasBlinking(), file.isMP4() and context.resolveContentFileName(uri). This is a pure refactor. The null-or-throw handling around the file name stays exactly as it is, and so does the check that skips names longer than 100 characters.

I am leaving getFileSize(context, uri) and the importImage signatures as they are to keep this step small, though they could probably follow later. The helper definitions themselves have to change receiver, and every other caller in the project needs updating, or the build breaks. Any existing tests of these helpers need the new call form. Their assertions on results should stay the same, since the behaviour is unchanged.